When the upload credentials cannot be fetched, the app gives the user no sign of it. Picking an image later leads to a crash when the compressed image is uploaded. The app should stop cleanly and tell the user that the image upload failed and to retry later.

In CompressListener's success path, I log the file name and generate a random file name with the jpg suffix. Then I call activity.ossUploader.upload unconditionally. The uploader only exists once the STS credential fetch succeeds. In StsCredentialFetcher, onFailure is empty, so the listener never fires and ossUploader probably stays null. The next image compress then throws a NullPointerException. I'll check the null right before the upload, show a toast ("图片上传失败，请稍后重试"), and return. I won't try to rebuild the uploader or refetch the credentials here.

The fetcher's onFailure should also toast "网络异常" so the user hears about the network problem when it happens, and its comment needs updating to match. It runs on an OkHttp worker thread, so I still need to check that ToastUtils.show is safe to call off the main thread. A test should fail the credential fetch, compress an image, and assert that there is no crash, that the toast appears, and that no upload is attempted.